The navigation lambdas and the screens they draw pass the navigation controller around as `y6.a0_2`. That is an unclear type name, and it tells a reader nothing about what the object is. The category, home, see-all, search and channel destinations all take this value and hand it on to their content composables. I want the controller typed everywhere as the standard Compose navigation host controller. That way the code reads for what it is, matches the androidx navigation types already used beside it, and callers can pass the real controller without going through an opaque alias. Behaviour should not change.

Right now `ChannelNavigationLambda` stores its `navController` field as `a0_2` and takes it that way in both constructors. The switchId 0 constructor takes the category, home and channel view models. The switchId 1 constructor takes the Activity and the full-screen callback. In the switchId 1 branch the body reads the field into a local `a0_2`. It passes that local to `jb.a_2.e` and wraps it in a fresh `NavControllerLambda(navController, 1)` on every pass. The class already imports `NavBackStackEntry` from androidx.navigation, so the controller type is the odd one out.

The fix is a type change and nothing more. I will import `androidx.navigation.NavHostController`, drop the `y6.a0_2` import, and use the new type for the field, both constructor parameters and the local in the switchId 1 branch. I am not adding a cast or a wrapper at the boundary. The value is shared through many lambdas, so the type has to be consistent all the way down, or every hop needs a conversion. For that reason the sibling classes change in the same way: `HomeNavigationLambda`, `SearchNavigationLambda`, and `CategoryListLambda`, whose cast of `navControllerOrCategories` becomes a `NavHostController` cast. `CategoryScreen.content` and `SeeAllScreen.content` also take `NavHostController` now.

Some places still need a look. `jb.a_2.e`, the `NavControllerLambda` constructor, `y_2.e`, `CategoryContentKt.CategoryContent`, `SeeAllContentKt.SeeAllContent`, and whatever builds these lambdas must all accept or supply `NavHostController`. If any of them still expects `a0_2`, the build breaks there. `CategoryListLambda` holds the controller in an `Object` field, but its constructor takes a `NavHostController`, so a mismatch at its construction site would break the build rather than fail at runtime. I will check that its construction site passes the real controller. For tests, it is enough to check that each destination still sets its visible state as before and hands the same controller instance to its content and to the `NavControllerLambda`.